When loading training details fails, the training reservation screen only hides its loader and shows nothing else. The failure is just logged, so the user sees an empty or stale list with no explanation. The screen should tell the user what went wrong.

Today `TrainingViewmodel` fetches training details in a try block. A null response is treated as no connectivity, and each failure path throws so that it lands in the catch. The catch only logs `e.localizedMessage` and posts false to `isloading`. `TrainingReservationFragment` observes `isloading` to toggle the loader and observes `trainingDetails` to build the list. The error message never reaches the UI, and that is the whole problem.

The view model already has `showdialog`, probably inherited from `BaseViewModel`. I'll post the exception message to it in the catch, next to the loader reset, and update the comment to match. In the fragment I'll observe `showdialog` with `viewLifecycleOwner` and pass non-null values to `Utils.createdialog` with `requireContext()`. Using a dialog LiveData that already exists keeps this in line with how the base view model probably expects errors to surface, so I don't need a new error state. `localizedMessage` can be null, and the null-safe `let` skips that case. A LiveData holds its last value, though, so the dialog may reappear after a configuration change. That needs a look. A test should check that a failing or null repository response sets `isloading` to false and posts the message to `showdialog`.